Design-system fonts and colours are reached through getter calls such as getOpenSansBoldFont() and getColor_C8C2CD(). This is noisy and uneven beside call sites that already use plain values like Color_333038. Call sites should read fonts and colours as plain values, using one consistent style across the codebase.

Right now every text composable that wants the bold face calls getOpenSansBoldFont() from designsystem.utils. That includes BottomModalHeader, LeaderBoardDialogContent, ConfirmationDialogContent, Header, GZBasicButton, AllButton and CustomTopBar. A few places also call getColor_312F36(), getColor_B9B3C8() and getColor_C8C2CD(). Meanwhile files like this one already import Color_333038 as a plain value. The getter form is probably left over from a time when these needed a function wrapper. It makes the two styles clash and hides that the result is effectively constant.

I'll switch callers to property-style names: openSansBoldFont, openSansRegularFont and the Color_ names. The definitions in designsystem.utils and the colour file still need a look to confirm those properties exist. I'm choosing this over keeping the getters alongside, because two parallel names would drift. Every caller must move together, including AllButton's default parameter and the inline fontFamily inside its TextStyle. A compile of all modules is the real check, and I'll use screenshot or preview tests to confirm the rendered fonts and colours are unchanged.